Null-safe equality checks are spread across the codebase through a local helper class, Objects2, which exposes two differently named methods, areEqual and equal. The shimmer background element is one of these call sites. All of them should use the standard Kotlin runtime equality helper, so there is one consistent, well-known implementation.

In ShimmerBackgroundElement's update path, the node's animation settings are rewritten when the duration is not 2000, the easing differs, or animation is disabled. The easing comparison goes through Objects2.areEqual, a project-local helper. Other classes use Objects2.areEqual or Objects2.equal for the same null-safe comparison. Keeping that local utility adds a second spelling of something the Kotlin runtime already provides in Intrinsics.areEqual. I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I will not inline a hand-written null check, because the matching equals methods elsewhere are moving to the same helper.

The semantics have to stay null-safe and equals-based. A node whose easing is null, or an incoming null easing, should still compare the way it does now, provided Objects2 behaved the same way, which I should confirm. Every other Objects2 user needs the same swap, and then probably the helper itself can go. A test should check that an unchanged easing leaves a running, attached node untouched, and that a different easing causes an update.